In the Robolectric test suite, screens opened by one test are never closed when it finishes. Their periodic tickers and other lifecycle-bound work keep running, so they can act during the following tests, for example by posting events or hitting the stub server. That makes tests depend on what ran before them and can cause intermittent failures. After each test, every screen the test opened should be properly torn down, so that its recurring work stops and the next test starts from a clean state.

In the shared test base, each test currently starts a StubServer and clears Realm. It also swaps in a fresh EventBus default instance by reflection, so that screens left over from earlier tests stop receiving events. In teardown it stops the server and restarts the RxJava Schedulers, so that pending timers and calls do not fire later. The leftover activities themselves are never destroyed, though. Any ticker tied to their lifecycle, probably stopped in onDestroy or an equivalent callback, keeps running. The bus swap and the scheduler restart only hide some of the symptoms. A ticker that is not driven by Schedulers, or that resubscribes, can still run into the next test.

I want to close the screens at the source. Tests start activities in different ways: some through Robolectric controllers, some indirectly through startActivity, as when LoginActivity leads to MainActivity. Tracking controllers would miss the indirect ones. So in the setup method I register ActivityLifecycleCallbacks on the application and record every activity in onActivityCreated. In teardown I call Instrumentation.callActivityOnDestroy on each recorded activity whose isDestroyed() returns false. That skips activities the test already finished and destroyed, so none is destroyed twice. I stop the server first, so that calls made during destruction fail fast and do not reach it. I then still shut down and restart Schedulers, because work queued before destruction has to be dropped as well. The list is a per-instance field, and JUnit creates a new test-class instance for each test, so the list starts empty every time.

A loose end is that each test adds another callback to the application. I am assuming Robolectric gives each test a fresh application, but that still needs a check. To verify the fix, a test can open a screen with a ticker and then show in the next test that no tick-driven effect appears.